The story form and its actions read the editor view model's state under names like form, synopsis, formatting and pendingStyles, but the view model only exposes those flows under other names. The form should read the same live state the editor already holds, not separate copies.

Today StoryEditorViewModel builds its flows in the constructor, among them documentState, selectionState and selectedBlocksState, alongside fields like selectedStory, loading, error and premium. The synopsis editor in StoryFormKt reads a FormatSpans from a formatting flow, a Z0.A_2 selection from synopsis and a Set from pendingStyles. The action code compares viewModel.form against viewModel.savedForm. None of these names exist on the view model. Adding new flows would split the state, so I expose the existing instances under a second name instead: synopsis maps to selectionState, formatting to documentState and pendingStyles to selectedBlocksState. The types line up with what the form casts them to once it casts formatting to Document.

The aliases are final fields. They must be assigned after their sources exist and before LoadStoryJob is created, because the constructor comment says the job receives the fully built object. So I place them right after the three flows are built and before loadingState.setValue(null). Some pairings still need a check against how the form uses them, such as uploadingCover to premium and loadError to loading. A test should assert that each alias is the same instance as its source.